The update check in the settings screen decides whether a new version exists by comparing the Umeng update status against a bare 0. That literal hides what the branch means and will silently break if the SDK's status codes differ or change. The check should use the SDK's own named status value, so the meaning is clear and stays correct.

In SetActivity's UmengUpdateListener, onUpdateReturned switches on updateStatus. The case that posts HAS_UPDATE through getmHandler() and stores _updateInfo is keyed on the literal 0, and only a comment says that means "has update." The code therefore depends on my memory of the SDK's numbering, not on the SDK itself. If the library's value for "update available" is not 0, or changes in a later release, the handler never fires, or it fires for the wrong outcome, and nothing will flag it.

Umeng ships an UpdateStatus class with named constants. I'll import it and switch on UpdateStatus.Yes. Those are compile-time int constants, so they still work as case labels. The body of the branch stays the same. Other literal cases in this switch, if there are any, probably need the same treatment, as do similar listeners elsewhere in the project. A test should check that a "yes" status from the SDK sends HAS_UPDATE and keeps the response.